The login popup's view model still wires its same-account-switch handling through unclear, cryptically named reactive types and calls, so it is hard to read and maintain. It should use the standard RxJava 3 subject and operators, matching the rest of the codebase as it moves over.

Right now `switchAccountEvents` is built from `dn.b_2<Unit>()`. The event bus listener for SWITCH_TO_SAME_ACCOUNT pushes into it with `a(Unit)`. The chain then calls `D(1)` and `z(...)` with the `nm.a_2.e` and `nm.a_2.c` handlers. Judging by how these names are used next to the rest of the project's RxJava 3 migration, they are probably a publish subject, onNext, take(1) and subscribe with default error and completion handlers. The intended behaviour is plain: the first same-account switch closes the popup through `router.closePopupScreen()`.

I'll make the subject a `PublishSubject.create<Unit>()`, emit with `onNext`, and use `take(1).subscribe { ... }`. The single-argument subscribe should keep the default error handling the old explicit handlers probably supplied, but that is worth a check. Only the first event may close the popup, so later events do nothing. The listener registration and the unregister in `onCleared` stay as they are. TaskViewModel and the download classes are moving to the rxjava3 packages too. A test should post the event twice and check that `closePopupScreen` runs exactly once.